The MoPub ad tracker's string-decoding routine keeps its own state-advancing step, separate from the one the attribution code uses. The two can drift apart and produce different text. The tracker should rely on the shared attribution logic, with decoded output unchanged.

Right now the decoding loop in MopubAdTracker$1$1 walks over `dataChars`. For each index it calls `CharMixer.mix(state, extraState, i)` to update the state array. It then XORs the character with `state[(i + 3) % 4]` and `mask`. The XOR and the indexing are fine. The concern is that the mixing step lives in a helper that only this integration uses, while the attribution package has its own equivalent. I want one implementation, so I'm switching the call to `CipherState.advance` from `com.dralatec.traceback.attribution` and importing it. I'm not copying that logic into this file, because a copy would bring back the same drift.

I still need to check that `CipherState.advance` takes the same arguments (state, extraState, index) and updates `state` in place the same way `CharMixer.mix` does. If it doesn't, every decoded string changes silently. Once nothing else calls `CharMixer`, it can probably go. A test should run this decoder on fixed inputs and check that the output matches what the old helper produced, including empty input and lengths that are not multiples of four.